AddContrastPhotoActivity3 still depends on helpers the rest of the app is moving away from. Those are the external ScreenSizeUtil from the com.ly.garsadex package, FenvatiaBaseActivity as its base class, GlideImageEngine for the album picker, and AppConstants for the cache directory. Other screens are being moved onto the project's own base activity, Glide engine, screen-size utility and config constants. This screen needs to follow so the app keeps building as the old pieces go away. Behaviour must stay the same: the same camera area size, album picker options and photo save location.

Right now the activity extends FenvatiaBaseActivity. It sizes the camera RelativeLayout to the screen width times 4/3 using ScreenSizeUtil.getScreenWidth. It opens EasyPhotos' album with a GlideImageEngine. It saves captured photos into AppConstants.CACHE_DIR under a name built from the current milliseconds. Each of these comes from a module or class that the surrounding work is replacing. SkinManager and SkinThemeActivity already read directories from ApiConfig, and DanmuPreviewView gets screen width from com.calmedor.weightrecord.util.DensityUtils. This activity is one of the places that still points at the old names.

I'm doing this as a straight swap and keeping all the logic. The base class becomes YmBasicActivity. Screen width comes from DensityUtils.getScreenWidth. The album engine is GlideEngine from the same ui.sign package. The photo directory is ApiConfig.CACHE_DIR. I could add an adapter so the old names stay alive for a while. That would keep dead indirection around while the other callers move over anyway. The sibling files take the direct route, so I follow them. The ScreenSizeUtil and AppConstants imports go away once nothing here uses them.

Some things need checking before I trust the swap. YmBasicActivity should provide the same lifecycle hooks and abstract members this activity overrides. That includes whatever layout and init methods the old base class required. I still need to look at that, because a base class with different method names will fail to compile or, worse, silently stop calling setup. DensityUtils.getScreenWidth should return the same value ScreenSizeUtil did, in pixels and not dp. Otherwise the 4/3 camera height changes. ApiConfig.CACHE_DIR should point to the same directory as AppConstants.CACHE_DIR, or at least to one that exists and is writable. If it doesn't, saveToFile fails, and the result is only delivered through the whenDone callback. SkinManager joins CACHE_DIR with a file name by plain string concatenation, which suggests the constant ends with a separator. Here File(dir, name) is used, so a trailing slash doesn't matter. GlideEngine has to implement EasyPhotos' image engine interface so that createAlbum still accepts it with setCount(1), setPuzzleMenu(false) and the minimum file size.

Testing should pin down that the activity still opens with the camera area at screen width × 4/3. Tapping album_iv should open the picker limited to one photo. A capture should produce a photo_<millis>.jpg file in the cache directory and return it as the result before the activity finishes. A compile check across the module is also worth running, since other files not yet touched may still import the old classes.